In the request-toilet screen binding, field names do not match the views they hold. The field called `map` holds the root FrameLayout, while the actual map container (the R.id.map LinearLayout) is exposed under a submit-style name. Code reaching for the map gets the wrong view. Names should match what each view is.

Right now the binding implementation passes the root FrameLayout at index 0 into the parent's `map` field. It passes the LinearLayout at index 1, which comes from R.id.map, into `requestToiletSubmit`. A comment in the constructor even spells out this mix-up instead of fixing it. The abstract constructor also takes a parameter called `requestToiletSubmitButton` and stores it in `submitButton`. I want the root exposed as `rootLayout`, the LinearLayout as `map`, and the button parameter named `submitButton`. The argument order stays the same: FrameLayout, LinearLayout, ImageView, Button.

I am renaming the fields rather than moving views around in the bindings array. The indices already follow the layout ids, so only the names are wrong. The tag clearing has to follow the root to `rootLayout.setTag(null)`. I also need to update the class docs and trim the constructor comment.

Any caller that uses `map` as a FrameLayout, or uses `requestToiletSubmit`, will break or change meaning, so those call sites still need a look. A test should confirm three things: `rootLayout` is the binding root, `map` is the LinearLayout with id R.id.map, and `submitButton` is the button.